When a visit is copied from another appointment, its client and visit type are meant to come along only when the source actually has them. Today a blank client or visit type is copied into the target appointment whenever the source has no matching entry.

In the copy routine, oldParent.getClient and oldParent.getVisitType never return null when nothing matches. They return a blank entry instead. The guards test for null, so they always pass. When the source appointment lacks the client or visit type, the blank entry gets checked against this appointment. Since getClient and getVisitType here also come back blank, the present lookup reports "not present" and the empty record is added. The inner code already treats an empty ClientID or VisitTypeID as "not found". I'll use the same test on the source side, checking c.ClientID.length() > 0 and vt.VisitTypeID.length() > 0, and not rely on null.

Changing the getters to return null would ripple through every caller, so I won't do that. One open question is whether these getters ever yield an entry with a null ID field. If so, the length call would throw, and that needs a look.

A test should copy a visit whose client and visit type are missing from the source. It should then check that no blank entries appear in the target. A second test should cover the normal case, where real entries are still copied.